Tidy the assertions in FallenTreeTest. The vine check uses `assertTrue` on a `!=` comparison, so a failure explains nothing. The shelf mushroom loop checks `state.isAir()` twice for one condition. The test should report clearer failures and read more simply, with no change to what it checks.

The vine check asserts that the block beside `logs.get(2)` on each horizontal side is not `Blocks.VINE`. It does this with `assertTrue(... != Blocks.VINE)`. When that fails, JUnit only says the condition was false, and hides which block was actually there. `assertNotEquals(Blocks.VINE, ...)` checks the same thing but prints the offending value. Block instances are singletons, so equality and identity agree here and the meaning does not change.

In the mushroom loop there are two separate `if (!state.isAir())` lines. One asserts that `ShelfMushroomBlock.FACING` equals the side, and the other increments `found`. I am merging them into one guarded block. It is a small cleanup, and it keeps the facing check and the count tied to the same condition if someone edits it later. The test still pins down the same facts: one mushroom when the probability is "1", none when it is "0", and each mushroom facing outward. No production code needs to change.